Every paged list adapter built on BasePageDiffAdapter is diffed with the same generic item callback. Adapters can't supply their own item identity or content comparison, so updates may animate or rebind wrongly. Each adapter should be able to decide how its items are diffed.

Right now basePageAdapterComponent builds a PageState<Any> for any BasePageDiffAdapter<*, *> by passing a fresh BasePageDiffItemCallback(), then wraps the adapter in an AdapterListUpdateCallback and takes the main and worker dispatchers from the adapter. The dispatchers already come from the adapter, but the diff callback does not. So every paged list uses the same item comparison whatever its item type. I want the adapter to hand over its own callback through a getItemCallback() accessor, just as it does for the dispatchers. That keeps this wiring generic and stops it importing BasePageDiffItemCallback at all.

BasePageDiffAdapter has to gain that method. It probably defaults to the existing generic callback so current adapters keep their behaviour. Because PageState is typed as Any, the callback's type has to line up, and I need to look at how that cast or variance works. A test should show that a custom callback from an adapter is the one PageState uses when diffing.